When a saved live beautify setting is restored, the nasolabial fold (falinwen) level is not brought back. The user's earlier value is lost on every restore, while all the other beauty parameters come back. Restoring should bring back falinwen along with everything else.

applySetting copies each field of the saved VideoLiveBeautifySetting into the existing this.setting one at a time. It does this instead of swapping the object, so references handed out earlier by getSetting stay valid. The copy covers isCameraFront, xiaegu, thinNose, mouseshape and the rest, but it never assigns falinwen. The doc comment even says so. After a restore, falinwen keeps whatever value the live object already had, and the saved value is dropped.

The fix is one more assignment, this.setting.falinwen = setting.falinwen, next to the other shape fields. I also need to remove the sentence in the comment about falinwen not being copied. Replacing the whole object would break the reference guarantee, so I keep copying field by field. The per-filter level merge that follows is not affected. A test should save a setting with a non-default falinwen, restore it, and check that a reference obtained from getSetting before the restore now reports that value.